Our progress-based activities report load results to `notifyLoadFinish` as bare negative integers (-1, -2, -3, -5, -6, -7). Readers have to guess what each one means. We want every call site to say plainly which state it reports, with the behaviour left exactly as it is.

Each `BaseProgressActivity` subclass hands a raw integer to `notifyLoadFinish`. In the designer screen, `onError` passes -7. `onFinish` passes -6 for code -1. For code 0 it passes -1 on page one and -5 on later pages. For code 1 it passes -2. The other screens add -3 for a later page that loaded items. The meaning survives only in scattered comments, like the one in `ExperienceAuthorActivity`, so a typo in a digit would go unnoticed.

I'll give each value a named constant. They probably belong beside `notifyLoadFinish` in the base class, so every subclass can use them unqualified. The names are `STATE_NO_DATA` (-1), `STATE_CONTENT` (-2), `STATE_DATA_LOADED` (-3), `STATE_SERVER_ERROR` (-5), `STATE_TIMEOUT` (-6) and `STATE_NETWORK_ERROR` (-7). An enum would need `notifyLoadFinish` and its switch to change, so I'll keep plain ints. Some "no more data" paths also pass -5, and that value must stay -5. Every other caller in the project needs the same swap. A test should check that each constant equals its old integer, so the mapping inside `notifyLoadFinish` is unchanged.